In ClearEditText, text watchers added through addTextWatcher, including the view's own watcher that shows the clear icon, stop working after the field is detached and attached again. They should run again after every reattach, and run only once per edit.

Today removeTextWatchers unregisters every watcher in textWatchers but keeps the list, and nothing adds them back. A field that is detached and reattached, for example removed from a parent and added again, probably goes through a path that calls removeTextWatchers. It then comes back with no listeners, so callers' watchers go silent. The view itself is also one of those watchers, so the clear icon no longer follows the text. Since the list survives, I can override onAttachedToWindow and register each stored watcher again. The first attach matters here. The watchers are already registered by addTextWatcher at that point, so adding them again blindly would make each one fire twice. I call removeTextWatchers first, which makes re-adding idempotent, and I guard against a null list. The comment on removeTextWatchers also has to change, because it now says the watchers are not re-added.

ClearEditTextEmoji has the same watcher logic, so it needs the same fix. A test should add a field to a parent, remove it, and add it again, then focus it and set text. It should check that a caller's watcher fires exactly once for that edit and that the right compound drawable, the clear icon, is present. It should do this for both field classes.